The library adapter's property for the publication click callback is named `publicationListenerLibrary`, which reads awkwardly and doesn't match its sibling `singleListener`. Renaming it to `publicationListener` keeps the adapter's API consistent and easier to read, with click behaviour unchanged.

`LibraryAdapter` exposes two nullable listener properties. `singleListener` handles library items. `publicationListenerLibrary` holds a `PublicationClickListener` that `bindPublicationListeners` calls from each publication row's click handler via `onPublicationItemClicked(publicationId, publicationName)`. The "Library" suffix adds nothing, because the adapter is already the library adapter, and it makes the name harder to scan next to `singleListener`. I am renaming it to `publicationListener` and keeping its type, its nullability and the way it is invoked.

This is a pure rename, so every caller needs the same update. `LibraryItemsFragment.initializeAdapter` assigns the property inside an `apply` block and must switch to the new name. I still need to search the project for any other reference, including tests, because a missed one will fail to compile. No behaviour changes, so a test only needs to confirm that clicking a publication row still calls `onPublicationItemClicked` with the right id and name.